The pull-to-refresh spinner on the article screen is sized with an arbitrary number that the SwipeRefreshLayout sizing call does not recognize, so the indicator's size is unclear and may not display as intended. It should use the supported large indicator size, so it looks consistent and predictable.

In the article activity's setup, the SwipeRefreshLayout gets its color scheme, trigger distance, background color, size and refresh listener. The size is passed as the raw integer 100. As I understand the setSize API, it expects one of the layout's own size constants, DEFAULT or LARGE, rather than a pixel value. Passing 100 is probably either ignored or treated as a fallback, so the spinner may not come out as large as the author seems to have meant.

I'll pass SwipeRefreshLayout.LARGE instead. That states the intent plainly and uses a value the API accepts. DEFAULT would also be valid, but the 100 suggests the author wanted a bigger spinner. I won't touch the other settings. The trigger distance of 300 is a real distance value, so it stays. No other code needs to change. A quick manual check should confirm that pulling to refresh on the article screen shows the large indicator.